The settings helper's read methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), while the writers are plain putString/putInt/putBoolean. That makes the API look lopsided and confusing. Readers should have plain names matching the writers, and every caller should be updated.

ConfigPrefs wraps the "config" shared preferences. Its readers getString2, getInt2 and getBoolean2 forward straight to SharedPreferences with the caller's default. The writers have no suffix. The suffix means nothing I can see. There is no unsuffixed reader next to them to tell them apart from, so the plain names are free. I'll rename the three readers to getString, getInt and getBoolean. I won't add aliases and keep the old names, because two names for one call just keeps the confusion going. Behaviour doesn't change: same keys, same defaults.

Every caller has to move over. That includes the push counters in PushNotifier, the 200 and 201 branches that read, increment and write "push_appraise_num" and "push_comment_num". It also includes RegisterActivity, UserSession, AppConfig, the switch and department listeners, EditPictureActivity, and probably other places I still need to grep for. The class doc comment mentions get*2 and needs updating too. The existing round-trip test in CoreRulesTest should call the new names and keep asserting that defaults come back for missing or removed keys and that stored values win.